The view binding classes for the invoice header fragments, and many other screens and dialogs, inflate layouts and look up child views with hard-coded integer resource IDs such as 2131493105 and 2131298053. Those numbers are only correct for one particular resource build. Whenever resources are added, removed or reordered, the IDs shift, and inflation or view lookup then silently targets the wrong resource or fails at runtime. The bindings should follow the app's current resources by name, so they keep working across resource changes and are readable to whoever maintains them.

Today `InvoiceEnterpriseHeaderFragmentBinding.inflate` passes the literal 2131493105 to `inflater.inflate`. `bind` then walks the fields in order, assigns a literal to `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. None of these numbers is tied to anything the compiler checks. They match the generated resource table only by coincidence of build. If a layout or id is added anywhere in the app, aapt can hand out different values. Then this class inflates some other layout, or finds nothing and reports a missing view that is actually present.

The fix I want is to reference the generated constants by name. The layout becomes `R.layout.invoice_enterprise_header_fragment`. The lookups become `R.id.et_account`, `et_company_address`, `et_company_phone`, `et_email`, `et_enterprise_name`, `et_phone_number`, `et_tax_number`, `invoice_head`, `iv_arrow`, `my_plate` and `tv_take_invoice`. I could wrap the numbers in named local constants, or resolve them at runtime with `getIdentifier`. Constants would still go stale. `getIdentifier` is slow and loses compile-time checking. Using `R` directly means a renamed or deleted id becomes a build error rather than a crash. That requires importing `com.parking.changsha.R` in this class. A couple of sibling bindings, such as `FragmentMyReserverBinding` and `FragmentOrderPageBinding`, use the fully qualified name inline instead. Either works, but the import reads better here.

Getting the mapping from number to name right is the real risk. Some field names don't say what they hold: `editText1` through `editText3` and `cardView` give no hint of their ids, and I'm not sure why they're named that way. I have to map each one from the layout XML, not guess from position. The existing comment notes that the email and phone-number ids are shared with the personal header binding. With names, both classes now visibly use `R.id.et_email` and `R.id.et_phone_number`, which makes that sharing explicit rather than numeric. The comments still cite raw numbers and `editText`-style field names. I'll leave them for now, but they probably deserve a cleanup pass later. Lookup order and the stop-at-first-missing behaviour stay exactly as they are.

The same conversion has to happen in every binding that hard-codes IDs. That includes the personal header, the email send dialog, pay success, wallet refund detail, order auth, the invoice and plate-code items, appeal online, and more. Each needs the `R` import or a qualified reference. I should also search for any remaining ten-digit literals in the `2131…` range to make sure none are left behind.

For tests, I want to inflate each converted binding against the real layouts and assert that `bind` returns non-null fields without throwing. For the enterprise header in particular, `etEmail`, `etPhoneNumber`, `etTaxNumber` and `tvTakeInvoice` should resolve to the expected view types. A test that removes one view should confirm that the reported missing id is that view's resource name.